The general string helpers (replace, normalizeLineEndings, isBlank, removeExtension) live in a utility class called RandomNames. That name says nothing about what the class does, so readers are misled and the helpers are hard to find. Callers should refer to them under a name that says they are string utilities, with behaviour unchanged.

In UrlKeyEncoder, both encoding paths call RandomNames.replace to turn the "+" that URLEncoder writes for spaces into "%20". One path takes an explicit charset and falls back to encode on UnsupportedEncodingException; the other is hard-wired to UTF-8. The same class is used elsewhere for replace, normalizeLineEndings, isBlank and removeExtension, in places like UrlCodec, RawEditor, HeadersEditor, DelimitedWriter and MapRemoteFilter. None of these uses has anything to do with random names. The problem is only naming: a string utility class carries an unclear, misleading name.

The fix is a rename of the class to Strings, with every import and call site following it. It is not a move of the methods somewhere new, which would spread the change further. Method names and signatures stay as they are, so behaviour should not change. Each caller needs its import updated even when the file only imports and never calls. I still need to look at files not yet updated for leftover references, since any of them would break the build. A test should check that encode("a b") still gives "a%20b" and that the charset fallback still delegates to UTF-8.